Callers use inconsistent method names on the goods repository when fetching the same data. One screen calls getBrandList, another fetchBrands, and a third getBrands. The same drift shows up for categories and recommended goods. This makes the repository hard to read and easy to misuse. Every caller, starting with the dispatch-goods freedom fragment, should use one consistent loading vocabulary for brands, categories and recommended goods, with unchanged behaviour.

Right now the fragment's loadBrands, loadCategories, loadGoodsPage and requestGoods call getBrandList, getCategoryList and getRecommendGoods on GoodsLogic.getRepository(). RecommendGoodsListActivity asks the same repository for the same data as fetchBrands, fetchCategories and fetchRecommendGoods. GoodsManageActivity uses getCategories. The repository API has no single naming scheme, so each screen has grown its own.

I'm settling on a load prefix throughout. Recommended brands become loadRecommendBrands, which keeps them apart from shop brands (loadShopBrands) and the selectable brand list (loadSelectBrands). Categories become loadCategories, and recommended goods become loadRecommendGoods. In this fragment only the method names change. The arguments stay as they are: the fixed "1" category argument, the ReqRecommendGoodsItem built with "10" per page, and the anonymous ResultCallback with its casts to List<RecommendGoodsBrandItem>, List<CategoryItem> and RecommendGoodsItem. I don't add wrappers or keep the old names as deprecated aliases, because that would just continue the drift. I rename the call sites directly.

The repository declarations have to change in the same pass, and so does every other caller. That includes RecommendGoodsListActivity, GoodsManageActivity, the template screens and the supply-goods list, which should go through GoodsLogic.getRepository() rather than GoodsRepository or getInstance(). Anything still using an old name will fail to compile, so a full build is the main check. A test should pin down that each renamed method still hits the same request and hands the same result type to onSuccess. It should also confirm that loadGoodsPage still builds its request from this.page and not from the page parameter.